The list fade-in animation step is written against an unclear view helper with single-letter calls, such as r.G(view).j(1).k(1).c(duration), and against a standalone animation-chain interface. This makes the code hard to read or maintain, and it cannot take part in the app's RxJava flows. It should use the standard support-library view animation API and plug directly into an RxJava Completable, with the same completion behaviour.

Today ListFadeInAnimation implements AnimationStep. Its start(AnimationCallback) completes the callback at once for a null or empty list. Otherwise it sets an AtomicInteger pendingCount to the number of views and animates each view through r.G(view) with terse calls. Each end-action Runnable decrements the count, and the step completes when the count reaches zero. I want the readable equivalents instead: ViewCompat.animate(view), scaleX(1), scaleY(1), setDuration(duration), setInterpolator(interpolator) and withEndAction. The step should implement RxJava's CompletableOnSubscribe, so start(AnimationCallback) becomes subscribe(CompletableEmitter). The emitter already has onComplete, so the counting logic and the empty-list shortcut carry over unchanged. FadeInAnimation needs the same conversion so that both steps share one contract. CameraCaptureFragment and CameraPreviewActivity move to ViewCompat and clearer names in the same pass.

The main risk is the callers. Anything that builds a chain from these steps as AnimationStep has to change, probably to wrap them with Completable.create. That still needs a look across the project. Resubscribing resets pendingCount, because it is assigned inside subscribe, but it is a field, so overlapping subscriptions share one count. A test should pin down three things. First, a null or empty list completes immediately. Second, with N views the emitter completes exactly once, after the last end action. Third, each view ends at scale 1 after the configured duration.